The tutorial steps gate their messages and highlights on a screen-state check that is about to go by a different name in the shared tutorial code. The Fight Pit tutorial still calls it by the old name, so it will stop building once the shared code moves. Every Fight Pit prompt and highlight should keep appearing under exactly the same conditions as today. That means the expected screen, the screen check, and, on the opponent step, no open drop-down. The other tutorials are being brought into line the same way, so all of them keep using one consistent name.

FightPitTutorial extends TutorialStep and, in both addMessages and addHighlights, guards each step with isCurrentScreen(...) and !isScreenBlocked(). On step 2 it also guards with !isDropDownOpen(). The step 2 message additionally waits for hasTutorialActor on FIGHT_PIT_TARGETED_OPPONENT, while the step 2 highlight does not, and the existing comment documents that difference. Steps 1 and 4 target MainMenuScreen and FightPitAttackTask respectively. The unqualified call probably resolves to a helper on TutorialStep, and that helper is taking the name isScreenReady.

Since this is only a rename, I replace each !isScreenBlocked() with !isScreenReady() and keep the negation and everything else as it is. That covers three call sites in the message method and three in the highlight method shown here. I am not adding a deprecated alias under the old name. The sibling tutorials (Crypt, Enchanting, Achievement) switch over in the same change, so a second name would just leave two spellings for one concept. I will leave the step 3 block alone unless it also uses the old call, and I will check that.

The name now reads oddly with the negation, because messages show only while the check is false. The comments in the sibling tutorials are worded around that same polarity. I keep the logic identical rather than flip it, because flipping it here alone would make this tutorial disagree with every other one. Any rethinking of the helper's meaning belongs in the shared code, not in a rename. Before finishing, I still need to grep the remaining TutorialStep subclasses for leftover calls to the old name.

A test should pin down that each step's message and highlight appear only on the expected screen and disappear while the screen check holds. It should confirm that step 2 stays hidden while the drop-down is open. It should also cover the one asymmetry: with the targeted-opponent actor missing on step 2, the highlight is still added but the TAP_OPPONENT message is not.